If the Facebook sign-in button is tapped twice, for example after the user backs out of the first prompt, the Facebook helper leaves a subscriber on the shared main bus even after sign-in succeeds. Over time these pile up and react to later profile events. Once sign-in completes, the bus should hold no subscriber left behind by the helper, however many attempts came first.

FacebookHelper keeps its bus subscriber in busObject so that handleLoginResult can unregister it once a fetched profile or a null session arrives. Each loginToFacebook call goes through registerBusMethods, which registers a new subscriber. If an earlier attempt produced no result because the user backed out, its subscriber is never unregistered. The field then points at the newest one, and the old one is orphaned on the bus for good. The simplest fix is in registerBusMethods itself: if busObject is already set, unregister it before registering the new one. Then at most one helper subscriber exists at any time, and the existing success path removes it. This keeps cleanup tied to the field that already tracks the subscriber, so no list of subscribers or extra state is needed.

The existing test only checks that the callback fires once. A new test in SocialSignInTest should count the ProfileFetched handlers on the bus before the attempts, tap twice, post ProfileFetched once, and assert that the count is back to where it started. Otto does not expose that count, so the test calls Bus's getHandlersForEventType through reflection and treats a null set as empty.